Several names in this utility class say the wrong thing, which makes the code hard to trust when reading it. In the look-ray helper, the variable called dirX holds the Z direction and dirZ holds the X direction. The pitch term is called minusX, and the byte formatter's parameter is just l. One boolean accessor's name also needs to change. I want names that match what each value actually is, so readers stop second-guessing the maths. Output must stay exactly the same: the same ray endpoint and the same byte strings.

The ray helper converts the yaw to radians. It stores -cos(yaw) in dirX and sin(yaw) in dirZ, then passes dirZ as the X offset and dirX as the Z offset to func_72441_c. The result is correct, but only because two wrong names cancel each other out. Anyone who "fixes" the call to match the names would break the ray. I'll swap the names so dirX is sin(yaw) and dirZ is -cos(yaw), and pass them in the slots their names suggest. I'll also rename minusX to negCosPitch, since it is -cos(pitch) and applies to both horizontal axes. I don't want to restructure the maths or pull out a helper. A pure rename keeps every product identical, so the reach of 8.0 and the (0, 0, 8) offset at zero angles stay as they are.

In formatBytes, l becomes bytes. The thresholds and the divisions stay the same.

The boolean accessor gets a new name. That affects every caller in the project. I still need to check that each call site's use of the result still reads the right way after the rename, because a rename that reads as its opposite is easy to misuse. The counter registry's getCounter parameter is changing from clazz to name in the same spirit.

Tests should pin down behaviour rather than names. formatBytes at 99,999, 100,000, 150,000, 100,000,000 and 250,000,000 should give the documented strings. The ray endpoint should be start plus (0, 0, 8) at yaw 0 and pitch 0. At yaw 90 with pitch 0, the offset should be about (-8, 0, 0), which catches any accidental swap of the X and Z terms.